BannerClickHandler no longer compiles against the current layout of the codebase. ConsumableModel now lives in the search package rather than product, and the view-holder base type must be referenced as androidx.recyclerview.widget.b0_2, not RecyclerView.b0_2. The handler needs to build again without any change in click behaviour.

The handler imports ConsumableModel from the product package. In its case 2 branch it casts the second argument to ImageGalleryAdapter.ImageViewHolder and assigns it to a local typed RecyclerView.b0_2. Sibling classes are moving to the fully qualified androidx.recyclerview.widget.b0_2: HomeClickListener, ClickDispatchListener, BannerAdapter, ZoomableImageAdapter and OnlineDealerParentAdapter. The nested RecyclerView.b0_2 reference is probably no longer how the type resolves. ConsumableModel is probably now found under search, so the old import fails as well.

I will change only the import and the declared type of the holder local. The e_2.i null checks and the other cases stay as they are. Rewriting the branch would risk changing behaviour, and only these two references break. I still need to check that ImageGalleryAdapter.ImageViewHolder extends the fully qualified b0_2, so that the cast type-checks. I also need to check whether ImageGalleryAdapter reads its current list through getCurrentList() the way its sibling adapters now do. A test should confirm that clicking a gallery image still reaches the gallery adapter with the holder's position.